The cover-picking screen no longer fits the reorganised video library. It still points at the old home of the shared preview state and at utility helpers that are now named differently, and it keeps the chosen cover as an in-memory image. The result returned to the caller expects a file path for the cover. The screen should compile again and hand the chosen, full-size frame back as a saved file.

Today, when the user confirms a cover, the fragment checks that `selectedIndex` is inside `frames`. It then builds a cover object from the unfiltered full-size frame with `AppUtils.createCover` and stores it in `PreviewState.cover`, importing `PreviewState` from a `state` package. The shared state now lives in the `config` package and carries a string `coverPath` instead of an image. `VideoActivity` reads that state when it builds its result, so the cover has to end up on disk. `AppUtils` offers `saveBitmap` for that, and the existing `frames.size() > selectedIndex` guard and `frames.clear()` stay in place. The thumbnail loop's filter call also has to move to the current helper name, `filterBitmap`. I still need to check what `saveBitmap` returns when a write fails, because a null path would flow straight into the result.

`MediaMetadataRetriever.release()` probably declares `IOException` under the SDK the module now builds against. The thumbnail task therefore needs a try/catch around it, matching what the trim screen and `generateCoverPath` do. I log and swallow the exception rather than propagate it, because a failed release should not stop the task returning true. A test should confirm two things: confirming a cover leaves `PreviewState.coverPath` pointing at a readable image file, and the thumbnails still finish loading.